Image loading in the driver app goes through the in-house `ImageLoader` helper in `utils`, called as `ImageLoader.with(...)`. The rider's profile picture in the trip-status view of `ErrorReporter` is one of these calls, and the same helper is used across fragments, adapters and activities. We want these screens to use Glide directly, the same way everywhere, and still keep the `ellipse` drawable as the fallback when the picture fails to load.

In `ErrorReporter.showTripStatus`, after `updateTripUser`, the code sets the rider's name. It then loads `CurrentTrip.getInstance().getUserProfileImage()` into `userImage` through `ImageLoader.with(activity)`, with `error(R.drawable.ellipse)`. The same `ImageLoader.with(...)` pattern is being replaced in `MapFragment`, `FeedbackFragment`, `DocumentActivity`, `NewsActivityDeatlis` and several adapters. This fragment has to follow so it stops depending on the helper.

I'm swapping the entry point for `Glide.with(activity)` and leaving the chain as it is. The other call sites already use `load`, `error`, `placeholder`, `override`, `centerCrop` and `into` in the same fluent style. I'm not changing which drawable is used or the order of calls. The `ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. I still need to confirm that Glide is declared as a dependency in the build file. If any file in the module still imports `ImageLoader`, the helper has to stay. A check should confirm that the trip-status card still shows the profile picture, and that it falls back to `ellipse` when the URL is null or broken. `activity` should also be checked: it must be a valid context when `showTripStatus` runs, because Glide ties the request to that context's lifecycle.